In the filter popup views, the private helpers that validate the typed min/max inputs are named `isEmpty` and `isEmpty2`. They do far more than check for emptiness: they validate ranges and also send results. The misleading names make the search handlers hard to read. Each helper should get a name that says what it does.

In this area popup, the search button's onClick calls a private helper inside the anonymous listener, named `isEmpty`. That name suggests a boolean test, but the method returns nothing. It reads the trimmed min and max text from `et_area_min` and `et_area_max` and branches first on whether both are blank. The sibling popups have related helpers that go further, into range checks, toasts and calling the listener. I am renaming this one to `checkInput` and keeping its parameters and body as they are, so behaviour stays the same. A boolean-returning split would be the larger refactor, and I am not doing it here.

The same misnaming appears in the other popup views: the area, price, rent-price, search and two-section views. I am renaming those in step and using `checkFloorInput` for the `isEmpty2` floor variants, so the vocabulary matches everywhere. The methods are private, so only the call sites inside each class change. No test should see a difference. A quick run through the search button with blank, reversed and valid ranges should confirm nothing moved.